Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. Keep a single shared version that all tests use, so the duplication goes away and any later fix lands in one place.

Right now SdCardTest, ClockTest and LocalMusicTest each define a private static text(View root, int id). It calls findViewById, casts the result to TextView and returns getText().toString(). The three copies are identical. TestHost already holds shared test plumbing such as idle() and the MainActivity launcher, so it is the natural home for this helper. I'll make text a public static method there and add the TextView import to TestHost.

I'm using a static import of TestHost.text in each test rather than writing TestHost.text at every call. That way the call sites keep their current form and only the private method has to go. Once the copies are removed, the View and TextView imports in each test may be unused; I still need to check whether other code in those classes needs them. The behaviour doesn't change, including the ClassCastException when the id isn't a TextView, so the existing tests passing unchanged is the check.